When a music playlist load finds nothing to play, for example when the action matches no query or no cursor comes back, the player service mishandles it and can be left stuck in a loading state. It should instead leave the current playlist and player exactly as they were.

The background task that builds a PlayList calls MusicUtil.getFileIndexInCursor whenever fileMetaData is non-null, even when the cursor is null. That probably fails when no query matched. Its onPostExecute passes the result straight to setPlaylist, even though the comment already says a null result should keep the previous playlist. So a null result reaches setPlaylist, and the loading bookkeeping, mLoadingTrack and mLoadplaylistTask, is presumably only cleared further along that path.

I'll guard the index lookup with a cursor null check, so the index stays 0. In onPostExecute I'll return early on null, after resetting mLoadingTrack and clearing mLoadplaylistTask. That way a later load isn't blocked, and the shuffle and repeat reset further down doesn't touch the running playlist. Tests should cover an action that yields no playlist: the prior track and repeat state should survive, and a subsequent play intent should still load. The new favourites and single-track tests also rely on the test database being cleared between tests.